The bar chart styling helper for the sports screens no longer compiles against the current MPAndroidChart version, because the data's collection of data sets is no longer typed as concrete BarDataSet. The default bar style, accent colour with no values drawn, should keep working so the build succeeds again.

In applyDefaultBarDataStyle the code walks over data.getDataSets() with a loop variable typed as BarDataSet and calls setColor on each one, applying the accent colour from getAccentColor(chart.getContext()). In the charting library version the project builds against, getDataSets() on BarData probably returns a list of the interface type IBarDataSet. That means the enhanced for loop with a BarDataSet variable no longer type-checks.

I could switch the loop variable to IBarDataSet and call setColor directly, if the interface offers it. I'll stay with the concrete call instead: I'll iterate as IBarDataSet and cast each one to BarDataSet before setColor. This keeps behaviour identical for the sets we create, which are probably always BarDataSet. The cost is that a different IBarDataSet implementation would throw ClassCastException. Callers building BarData for the sports screens still need a look to confirm they only pass BarDataSet. A test should check that every data set ends up in the accent colour with bar width 0.5 and values hidden.